The codebase has its own AvatarImageView class alongside the standard BackupImageView from org.telegram.ui.Components. Avatar and preview images should all use the standard Components view, so there is one image view type to maintain. Behaviour and appearance must stay the same.

In OptionsAdapter the header row builds an AvatarImageView, sets it as layout.anchorView, and gives it a 50dp round radius. The same class is used across the project. Some classes extend it (MessagePreviewView, StoryCountersView, MediaImageView, PreviewView2). Some hold it as a field (UserCell, HighlightOverlayView, AvatarFrameLayout). Others cast to it or check for it with instanceof (AnimatorUpdateDispatcher3, SpacingDecoration3, StickerSetCoveredAdapter). I'll switch every use to BackupImageView from org.telegram.ui.Components rather than keep AvatarImageView as a thin alias. An alias would leave two names for one thing. In this file that means the import plus the one construction, while setRoundRadius and the anchor assignment stay as they are.

The instanceof check in SpacingDecoration3 and the casts only keep working if every view they meet is a BackupImageView. So each creation site has to change in the same pass as the checks. The subclasses probably override drawing, which still needs a look against BackupImageView's API. A test should confirm that the header avatar still renders round, that decoration spacing is unchanged, and that no ClassCastException appears in the adapters.